The WebSocket command code writes protocol keys such as the message id and payload key as inline string literals. WSProcessor does the same with the "wss" scheme. A typo in any one of these would silently break message matching or the TLS decision, so these names should be defined once and shared.

Right now WSWebOSCommand puts the message id under a literal "id" when it builds the JSON. It sends the id as a string, because matching in handleJSONResponse compares strings case-insensitively. When parsing a response it reads the payload with optJSONObject("payload"). Elsewhere, isCurrentUriSecure in WSProcessor compares the scheme against a literal "wss". If the send side and the receive side ever spell a key differently, responses stop matching with no error. I'll replace these literals with named constants, JSON_MSG_ID_KEY, JSON_MSG_PAYLOAD_KEY and SCHEME_WSS.

The values must stay exactly the same, so the wire format and behaviour don't change. That includes sending the id as String.valueOf(myID) and the case-insensitive scheme check. I still need to check where these constants live, and whether handleJSONResponse or other readers of "id" use a literal that should now point to the same constant. A test should confirm that the serialized command still carries the id under the same key and that a response without a payload still gives FAILURE.